The itinerary DAO implementation does not line up with the code around it. Each place that writes an itinerary calls the converter that flattens `defaultPoiCategories` into text under a name that probably no longer matches the converter class. The query for itineraries logged separately also declares its cancellation signal as never null, which Room's helper probably does not promise. The DAO should build again and keep its behaviour: a null category list is stored as NULL, an empty list as the converter's text, and cancelling the caller still aborts the query.

Four binding paths in `ItineraryDao_Impl` write `entity.defaultPoiCategories` to position 43: the insert-style adapters and the blocks that sit deeper inside transaction-style helpers. Each of them calls `__typeConverters.intListToCsv(it)` inside a `?.let`, so a null list falls through to `statement.bindNull(43)`. The converter in use probably exposes this function as `listToCsv`, so all four calls point at a name that does not resolve. Separately, the `loggedSeparately = 1` query stores the result of `createCancellationSignal()` in a non-null `CancellationSignal`. That helper probably returns a nullable signal, and `CoroutinesRoom.execute` takes it as it comes.

I could add an `intListToCsv` alias to the converter class, but that keeps two names for one conversion and splits the other DAOs between them. The better fix is to call the converter by its real name at all four sites. For the signal I could force it non-null with `!!`, but a null signal is a legitimate value, so widening the local type to `CancellationSignal?` is the honest fix. The `?.let` stays, so the rule that only a null list becomes NULL is unchanged.

The other DAO implementations in this package are being moved onto the plain Room API names as well, so I still need to check that every remaining converter call and every `createCancellationSignal` use elsewhere in the project agrees with these names and types. A test should insert itineraries with a null, an empty and a filled category list and read them back, to pin the NULL versus empty-text distinction. It should also cancel the coroutine during the separately-logged query.